RangeBlock, the stepped seek-bar survey block, still uses the old argument names when it reports clicks to the content observer and when it builds its answer. The sibling survey blocks now use the shared contentType, isValid, card_block_id, card_block_uuid and value names. RangeBlock needs to match them so it builds again and sends range answers in the same shape as the others. An answer given before the user touches the slider must be clearly marked as not valid.

Right now RangeBlock calls submitCardAction with actionPayload for two cases. One is when the user stops dragging the seek bar, which sends ACTIVATE. The other is when the comment text changes, which sends ACTIVATE or DEACTIVATE depending on hasContentText. It also builds ContentBlockAnswer with contentId, contentUUID, listAnswer and empty. SingleChoiceBlock is moving to contentType on the observer call and to card_block_id, card_block_uuid and value on the answer. So the shared signatures are probably changing, and RangeBlock will no longer compile against them unless I rename its arguments too. I'm only renaming. The logic stays the same: the selected value is still progress times progressStep plus progressMinMaxDif, and the comment still goes into Payload.

There are two fallback answers: one when hasUserInteraction is false, and one when seekBar is null. Both currently pass empty = false. That reads as "not empty", which is the opposite of what the fallback means. isValid = false says what it means: no real answer was given. Tests should check four things. First, an answer taken before any touch, or with no seek bar, has isValid false and still carries the comment. Second, after onStopTrackingTouch the value equals the mapped price and the ids come from infoBlock. Third, stopping the drag reports ACTIVATE as contentType. Fourth, editing the comment toggles between ACTIVATE and DEACTIVATE. Any other callers that still use the old names need a look as well.